The test helper that taps 完成 in the picture chooser always lets the app run a fixed 3000 ms, guessing that this is long enough for the chosen pictures to upload. Upload-heavy screens like the try-task operation page fill many slots, so this guess is either wasteful or too short, and it makes tests slow or flaky. Tests need a way to wait until the upload slots actually hold their uploaded pictures, with a sensible upper bound on the wait.

Right now Walk.choose taps the "upload all" button and gives the chooser 500 ms. It then clicks each requested row in the grid and taps btn_done with a 3000 ms settle. That last number stands in for "the uploads are finished". It is unrelated to how many pictures were picked or how long the backend takes to answer. With tests like the try-task one picking shots into nine slots, a fixed delay is the wrong tool. What I want is a condition-based wait. So I'll add a generic until(BooleanSupplier) that calls Phone.settle(200) in a loop until the condition holds or 20000 ms of app time has passed. On top of it goes uploaded(screen, ids...), which waits until every UpLoadImageView with those ids has image data whose getHttpPath() is non-null. Both a missing getImageData() and a missing http path count as "not yet".

With that in place, choose only needs 500 ms after 完成, the same as its other steps. Callers that care about completed uploads call Walk.uploaded with the slot ids. Those call sites in other tests probably need updating, because anything that leaned on the old 3-second settle would now race. until doesn't throw when the 20 s cap runs out. It just returns, so the test's own assertions have to catch a slot that never uploaded. A test should pin down that after uploaded() returns, every named slot reports an http path.